The camera screen has several faults that the tests do not catch. Its repeating timers keep running after the screen is destroyed. A focus move crashes on a camera that reports no focus areas, and while the focus is locked a focus move should leave the focus ring hidden. Tracking a rectangle while recording at a size smaller than the preview puts the tracked box in the wrong place, because the frames are read at the recorded size. I want these fixed and covered by tests, so that closing the screen, locking focus and recording while tracking all behave correctly.

Today the camera test opens the screen, drives it, and in tearDown destroys the activity and checks that the Bluetooth view is gone. Nothing checks what keeps running afterwards. The activity starts a zoom timer and a status-poll timer with bare `new Timer()` calls, and each focus ring starts one too. None of them is ever cancelled, so every test leaks threads. Those fixes belong in the activity and the focus view. In the test I take a snapshot of the running timers in setUp with `TestHost.timers()`, which probably lists live timer threads. In tearDown I wait until the current set is contained in that snapshot. I use `waitFor` rather than a direct assert because a cancelled Timer's thread exits on its own schedule, not at once.

The focus-move callback reads `getFocusAreas().get(0)` without a check. A camera whose `max-num-focus-areas` is 0 and whose focus areas are null would make that throw. The existing lock test is the natural place to cover this, because it already reaches the locked state. There I hide `focus_view`, fetch `focusMoveCallback` from the preview by reflection, fire a focus move, and assert the ring is still not shown. Then I strip the parameters of focus areas, set them back on the camera, and fire another move. That second call has no assertion; its job is to not throw. I leave the rest of the lock test, the flash popup onward, as it is.

The larger bug is in recording. When recording starts, the preview callback becomes a `TrackingPreviewCallback` built with `recordSize.width` and `recordSize.height`. The frames the callback receives still come from the preview, at the preview size. If the recorded size is smaller, the NV21 buffer is read at the wrong dimensions and the tracked rectangle lands in the wrong place. The fix is to size the callback from `parameters.getPreviewSize()`. Rescaling coordinates inside the callback would still misread the buffer, so it would not help.

To test this I pull the tracking check out of the existing rectangle test into a helper, `trackSquareMovedBy12And8`. The helper feeds two NV21 frames with a square that moves by 12 and 8 inside the cut rectangle. It runs the tracking intent service and asserts that `face_view`'s margins moved by the same amounts, within 3 pixels. The existing test calls the helper and then checks the gimbal as before. The new test sets the video ratio to its first entry in settings and resumes the screen. It taps near the bottom of the wheel picker, probably to switch to video, and turns tracking on with two taps on track and a short idle between them. It then starts recording and asserts the recorder's video width is 320, so the recorded size really is smaller than the preview. Last it runs the same helper. With the old sizing the box would be drawn wrong and this test would fail.

A few other things come with this work. I need a `MediaRecorder` import for the new width check, and I tidy the existing fully qualified cast in `segment` to use it. In `CameraPreview` the failure paths should lock the camera again and drop the unused video path. The media retriever should be released. The photo and video focus modes appear to be swapped and should be corrected.

In the activity, `onDestroy` should cancel all three timers, and leaving the screen should clear the raw-data listener. Turning on face detection should also hide the drag box and reset the track mode. `FocusView` should cancel its timer in `onDetachedFromWindow`, since detaching is how the view learns its screen has gone. The timer check in tearDown then pins all of these down across every test.